When an event handler or command throws during a server test, the server only prints the failure to its output, and the test can still pass. Such hidden exceptions should make every test fail automatically, showing the server output, so that broken handlers do not go unnoticed.

The abstract test base starts a Console that writes to a PrintStream over an in-memory buffer, and it enables Moxie through it. When a listener or command throws, the server catches the exception and prints a line containing "Could not". Nothing checks for that line, so a test that only asserts on messages or data can pass while a handler is crashing. The new tests for player data, level-ups and commands drive many handlers, which raises the risk.

I'd rather not add a check to each test. Instead I'll add a JUnit @After method to the base class that asserts the output does not contain "Could not", using the whole output as the failure message so the stack trace shows up. That needs imports for assertFalse and After. It covers every subclass at once. The substring is loose, so any normal message containing "Could not" would also fail a test; I should probably check the plugin's messages for that.